In several view models, each create method builds its new DTO in a local variable called `type`. In `PurchaseOrderVM` that variable holds a purchase order, which is misleading. The local should be named for the object it holds, so these methods read clearly and in the same way.

In `PurchaseOrderVM.create`, a new `PurchaseOrder` is stored in a local named `type`. The method sets its status, sets the supplier id from `selectedSupplier`, sets the invoice number, and passes it to the network module's `create` with `getTag()` and the callback. The name `type` suggests a type or a category rather than an order, so the body is harder to read than it should be. The sibling view models (`WorkTimeVM`, `SupplierVM`, `TransactionVM`) use the same `type` pattern, so I am renaming the local in all of them in the same change. Each gets a name matching its class: `purchaseOrder`, `workTime`, `supplier`, `transaction`.

This is a pure local rename with no change in behavior. The setters and their order stay the same, as do the argument passed to `create` and the comment about the supplier requirement. I am not pulling out a shared helper, because each VM fills different fields. Nothing outside these methods refers to the local. The existing create tests, if there are any, should still pass unchanged. At most, a test could confirm that the object sent to the network carries the selected status, supplier id and invoice number.